The fragment factory in BaseFragment still maps the registration label, Google Pay, verification wizard and tab control layouts to their fragment classes. Those screens are being retired, and the debug pages are now shown only in the detail pane. The factory should stop creating these four screens so the dead screens can go away and nothing keeps them reachable or compiled in.

Today BaseFragment's layout-to-fragment switch returns a new RegistrationFragment for fragment_register_label and a GooglePayFragment for fragment_google_pay. It also returns a VerificationWizardFragment for detail_fragment_verification_wizard and a TabControlFragment for fragment_tabcontrol. These cases and their imports are the only ties this file has to those classes. I am deleting the cases and the now-unused imports. I am not keeping stubs or falling back to some other fragment. Once those layout ids are gone, keeping a mapping to a screen that no longer exists would only hide stale callers. TabControlFragment lives in the same package as BaseFragment, so it had no import to drop.

After this, a request for one of those layouts falls through to whatever the switch does for unknown ids. That behaviour still needs a look, as does any caller that still passes these ids. The ContainerFragmentTest case that drove TabControlFragment and CallTabControlFragment's back stack has to go along with its imports. Its remaining case should still confirm that the debug chain in the detail pane pops back to CallDetailFragment. The layouts and classes themselves probably get deleted alongside this.